ScreenModeHandler and the other wallpaper UI callbacks are typed against opaque single-letter interfaces such as u6.c_2, with an entry point named i and a unit value i6.l_2.a. That makes them hard to read and hard to hand to code that expects ordinary Kotlin function types. The wanted outcome is that these handlers are plain Kotlin functions with unchanged behaviour, so they are easier to maintain and interoperate with.

ScreenModeHandler switches on $r8$classId. Form 0 casts the argument to Tone and null-checks it under the name "newMode". It then sets $modeState before calling UiHelpers.pickWallpapers, so the recompute sees the new Tone. Form 1 treats the argument as an index, removes that entry from $modes when the index is in range, and recomputes. Both forms return a unit value. The problem is only the surface. The class implements u6.c_2 through a method named i, checks arguments with v6.i_2.e, and returns i6.l_2.a. Callers expecting a real one-argument function cannot use it directly, and the names hide what it is.

I'll have the class implement kotlin.jvm.functions.Function1, rename i to invoke, use Intrinsics.checkNotNullParameter for the argument check, and return Unit.INSTANCE. Wrapping the handler in an adapter would just add indirection, so I'm switching the interface itself. The body logic, the ordering of the state update, and the index bounds check all stay as they are. Every other file built on the same interfaces needs the same treatment: StyleSelectionHandler, WallpaperGridContent2 with its Function0, Function1 and CoroutineScope fields, and WallpaperInfoItem on Function3. Any remaining callers of .i probably also need a look. A test should pin down two things. A new Tone must be stored before pickWallpapers runs. An out-of-range index must leave the list and state untouched, while a valid one removes exactly that entry.